Kotlin callers reach the image-provider singleton through a Java-style `MscoImageProvider.getInstance()` call, which reads awkwardly and clashes with idiomatic Kotlin. Call sites, including the credit-card payment method's background and icon lookups, should read the shared instance as a plain `instance` property, consistent across the codebase.

In the credit-card payment method, `getBackground()` maps the card type from `CreditCardType.getTypeByName` to a background for VISA or MASTERCARD and returns null otherwise. `getImageResource()` keeps the provider in a local `p`. Both get the singleton by calling `MscoImageProvider.getInstance()`. The provider is moving to a Kotlin-style accessor, so `getInstance()` probably stops being callable from Kotlin, and every caller has to read `MscoImageProvider.instance` instead. That includes the payment method base class, the Paypal and Sepa methods, several fragments, QuantityButton and InfoMessageLayout. `PersistenceProvider` and `SiteRepositoryProvider` get the same treatment.

I'm doing a straight replacement. A deprecated `getInstance()` shim would keep both forms alive, and the goal is one consistent way in. Behaviour should not change: the same `MscoImage` keys go to `getImageResId`, and the null branch for other card types stays. Any Java callers still need a look, since they may need `@JvmStatic` or a `Companion` access. A test should confirm that VISA and MASTERCARD still resolve to their background resources and that other types return null.